OfflineStateFetcher is still typed against the unclear Observable2 type and an unimported Func1, so it does not line up with the RxJava types the rest of the package is moving to. It should expose the standard RxJava Observable and Func1 so callers can compose it with ordinary rx operators.

OfflineStateFetcher implements Func1<String, Observable2<PlaylistItemPage>>, and its call method builds a new PlaylistDataLoader for each uri and returns its subscribe() result. The only imports are RxResolver and the static checkNotNull, so Func1 and Observable2 are resolved some other way. Sibling classes such as OfflineFlagProvider and PlayerTrackLoader are being moved to rx.Observable and rx.functions.Func1. If this class stays on Observable2, it no longer fits the callers that expect rx types. My fix is to import rx.Observable and rx.functions.Func1 and to change the generic parameter and the return type of call to Observable<PlaylistItemPage>. The body stays the same.

This depends on PlaylistDataLoader.subscribe() returning an rx Observable<PlaylistItemPage>. I still need to check that, because OfflineFlagProvider relies on the same method. I am keeping the generic signature, not falling back to the raw Func1 that a few neighbours use, because the element type here is known. A test should confirm that call produces a fresh loader for each uri and emits that loader's pages.